This file still imports DataCallback and UserPrefs from core.app.common and BaseActivity from the old activity subpackage. Those classes now live in shared library packages. The stale imports should point at the consolidated locations so the module compiles against the shared base library.

Right now this file pulls DataCallback from core.app.common.callback, UserPrefs from core.app.common.prefs, and BaseActivity from net.welnolix.hotlovesdk.base.activity. Across the project, callback and preference classes are scattered over many near-duplicate package roots: lib.app.base, lib.core.common, common.core.base and others. The effort underway is to settle DataCallback on lib.common.base.callback and UserPrefs on lib.common.base.prefs, and to move BaseActivity up into net.welnolix.hotlovesdk.base. Once the old packages are gone, this file no longer resolves its imports.

The fix is to retarget these three imports only. The classes keep the same simple names, so no usage sites in the body should need edits. The BaseAdapter import from net.welnolix.hotlovesdk.base.adapter stays as it is, since only the activity subpackage moves. I should still check that the method signatures of DataCallback and BaseActivity probably match at their new homes. The real test is a clean compile of the module, plus a quick run of the screen's upload and callback path.